The credit-limit list item, along with its sibling items in the credit screens, is written against short, unclear names: a base class called b_2, adapter and item types called kg.b_2 and e_2, a view-holder base called c_2, and overrides named d, m, n and f. Nobody can tell from reading it which method supplies the layout, which binds data and which creates the holder. The code should use the list library's real, readable types and method names, so it can be maintained and checked against that library. The list's behaviour should not change.

Today CreditLimitItem extends b_2 parameterised on its own ViewHolder. It overrides d() to return R.layout.credit_limit, m(...) to bind, n(...) to build the ViewHolder, and f(...), which calls m with null payloads. The ViewHolder extends c_2 and takes a kg.b_2 adapter. Each of these is a hook of the flexible-adapter library: the item base, the layout resource, view-holder binding and creation, the attach callback, and the holder base. I want to name them that way. Renaming the methods alone would not be enough, because the overrides have to match the superclass signatures.

So the item extends AbstractFlexibleItem, the holder extends FlexibleViewHolder, and the adapter parameter becomes FlexibleAdapter<IFlexible>. The overrides become getLayoutRes, bindViewHolder, createViewHolder and onViewAttached, and onViewAttached forwards to bindViewHolder with null payloads exactly as f forwarded to m. I am not wrapping the old names in adapters or keeping aliases, since that would leave two vocabularies in play. The bodies stay as they are: a null creditLimit still leaves the text view untouched, and a set limit still goes through longValue, so the fractional part is still dropped. The import block swaps the ng and pg imports for the eu.davidea ones. I still need to check that FlexibleAdapter itself is imported in this file, because before it was only ever written fully qualified as kg.b_2.

This cannot be done to one file alone. WarningTypeInfoItem, ExpandableSubItem and ButtonItem extend the same bases, and ExpandableItem extends a_2 from the same package; all must move with it. In ExpandableItem the calls c(), Q0 and Y0 become isExpanded(), collapse and expand, keeping the same branch order. ButtonItem uses raw types, so its signatures stay raw. Any other subclasses or callers of these old names probably need the same treatment, and I should search for them.

A test should pin down the unchanged behaviour. getLayoutRes still returns R.layout.credit_limit. Binding with a null limit leaves the existing text alone. A limit with a fraction shows only the whole part. onViewAttached produces the same result as bindViewHolder with null payloads. The project also has to compile with every item overriding the library methods for real, so that none of them is silently left as an unused extra method.